Opening a user profile from a deep link or a Branch link can fail, for example when the user cannot be fetched. When that happens the caller is never told, and the link flow is left hanging. Any lookup failure should be reported back to the caller so the flow ends cleanly.

Both openUserFromDeeplink and openUserBranch fetch a MapUserProfile as a Single, move it to the main thread, and subscribe with only a success lambda that calls dispatchUserProfileDeepLink with the completion Action. With subscribeBy and no onError, a failed lookup never reaches the completion. The Action is never resolved, and RxKotlin probably routes the error to the global error handler. Whatever waits on the completion, a spinner or a pending deep link state, is stuck.

The smallest fix is to pass onError = completion::error into subscribeBy in both places. Because observeOn already moves results to the main thread, the error callback runs there as well, which matches what the Action callbacks expect. I'm keeping the success path unchanged. A test should make MapUserProfile.getFrom fail for both entry points, then check that completion.error is called and that nothing is dispatched. The related UserCard changes to MainActivity routing are separate from this.